Screen-size and toast helpers are imported from a scatter of different packages across the player and UI code, each with its own method names. FMPlayer should use the project's one shared screen utility and shared toast helper, so the code base is consistent and easier to maintain.

FMPlayer now imports ScreenUtils from app.widget and ToastUtils from util. In setBottomBarHeight it computes a 16 dp padding with ScreenUtils.dpToPx and applies it to rootView. When the bar height is 0 the bottom gets the same padding, and otherwise the bar height is added to it. Related classes are moving to com.cyvonex.study.utils.ScreenUtil and app.ui.ToastUtils, so FMPlayer should follow and stop depending on the old packages. I swap both imports and change the dp call to ScreenUtil.dip2px(mContext, 16). The padding logic stays as it is.

I still need to check a few things. ScreenUtil.dip2px must accept an int and round the same way dpToPx did, or the padding could shift by a pixel. Any toast calls in FMPlayer must match the method names on app.ui.ToastUtils, because callers elsewhere needed showToast renamed to show. A test should pin down the padding for height 0 and for a non-zero height.